The share-photo character counter colors its text with raw integers, -1 for white and -65536 for red. The same bare color numbers appear across the app. Readers have to decode them. Replace them with named color values so the intent is obvious, and keep the rendered colors exactly the same.

In SharePhotoTextWatcher, when the text length is at or under activity.maxNum, countView is set to -1, which is opaque white (0xFFFFFFFF), and the share button is enabled. When the length goes over the limit, countView is set to -65536, which is opaque red (0xFFFF0000), and the button is disabled. The logic is correct. Only the literals are unclear. I will use android.graphics.Color.WHITE and Color.RED, which have exactly those int values, so nothing changes at runtime. For that I need to import Color in this file.

I prefer the framework constants over new color resources or Color.parseColor. The constants carry no lookup or parsing cost and match the current values bit for bit. The same cleanup applies elsewhere. Other setTextColor(-1) calls become Color.WHITE, and setBackgroundColor(0) calls on web views and images become Color.TRANSPARENT, with imports added where missing. There is no behavior to test beyond confirming the counter still turns white under the limit and red above it.